When an alarm's ring tone fails while it is being prepared or played, rather than failing straight away on an unreadable URI, the background audio service keeps retrying that same tone. Each retry creates a new player and never releases the old one. A new alarm arriving while one is ringing also leaves the earlier player looping and holding its wake lock. Sound effects that keep failing appear to be retried without limit too. A failing ring tone should fall back once to the default alarm tone. Starting a new alarm should replace the current player. A failing sound effect should be tried again only once.

Today `onError` in `BackGroundAudio` just calls `playRingTone(ringtoneString)` again with the same tone. `playRingTone` builds a fresh `MediaPlayer` on every call and assigns it to `mMediaPlayer` without touching the previous one. Only an `IOException` from `setDataSource` switches to the default alarm tone. A tone that loads but errors later loops forever: each error triggers another attempt at the same broken source. Every abandoned player keeps its partial wake lock. The same overwrite happens when a second alarm's intent reaches the service while the first is still ringing.

I want two changes in the service. First, `onError` should switch `ringtoneString` to `RingtoneManager.getDefaultUri(TYPE_ALARM)` and play that. It should do this only when the current tone isn't already the default, so a failing default tone ends the chain rather than looping. This matches what the `IOException` path already does, so every failure ends in the default tone. I prefer it to a retry counter, which would still replay a source that is broken. `onError` keeps returning false. Second, `playRingTone` should release any existing `mMediaPlayer` before creating the new one. That covers both the fallback and a new alarm replacing a ringing one. The comments around both spots need to describe the new behaviour. The sound-effect service `PlayAudio` probably has a similar unbounded retry on error. It still needs a look so that it retries at most once.

The tests go in `AudioTest`. For the ring tone, I install a media info provider that schedules an error at offset 5 only for one broken content URI, start `BackGroundAudio` with that URI, and idle. I expect exactly two players to have been created. The second should have the default alarm tone as its data source and be STARTED. I then send a second start command with another URI. The fallback player should reach END, meaning it was released, and the third player should be STARTED.

For effects, I use a declared action, `FX_POOLHEAD_APPEAR_ACTION`, for which `getSound` has no clip. I make the data source the test's `clip(-100)` helper produces always error, and count how often it is opened. After idling, the count must be exactly two: the first attempt plus one retry.